The coupon list fragment still uses the old message bus and the old networking entry points: MessageBus, GameBoxApi.INSTANCE, buildParams, enqueue and the baseUrl argument. Other screens, such as the coupon game list, the home page and the "more games" list, are being moved onto the shared app.base.ui.EventBus and the current GameBoxApi instance API. This fragment needs to move with them. Until it does, it sits on a second, parallel set of names, and it will stop building once those names go. Its behaviour must not change: the same coupon request, the same paging and the same subscription lifecycle.

Right now loadCoupons gets GameBoxApi.INSTANCE, builds a parameter map with buildParams, and adds orderType (from tabType) and page. It then sends the request with enqueue, passing api.baseUrl as the third argument to buildRequest for "api/coupon/couponList". The visibility handler first drops couponSubscription through MessageBus.dispose, then subscribes again through MessageBus.Holder.INSTANCE.subject.ofType for BeanAllCoupon events. onDestroy disposes the subscription the same way. This is the only reason the fragment depends on lib.core.common.event.MessageBus, which the rest of the coupon and home code is leaving behind.

The other screens being moved show the target shape. The singleton is GameBoxApi.instance. Parameters come from buildCommonParams, requests go through execute, and api.isDebug is the third buildRequest argument. Bus access is EventBus.SingletonHolder.INSTANCE.bus, and disposal uses EventBus.disposeIfActive. I'll follow that shape exactly and not wrap it in a helper of my own, so every call site reads the same. I'm replacing baseUrl with isDebug because the other migrated call sites pass it in that position. I should still check buildRequest's signature to be sure that slot expects the flag. I'll also confirm that disposeIfActive tolerates a null or already-disposed subscription, as MessageBus.dispose was relied on to do. The first shown pass and onDestroy both call it before any subscription may exist.

The paging logic must stay as it is. The page is captured for the request, and the callback reads scrollPosition again when the response comes back. The redraw condition around isShown should not be touched either. A test should check three things. First, the request still goes to "api/coupon/couponList" with orderType and page as strings. Second, repeated shown transitions leave exactly one active BeanAllCoupon subscriber. Third, onDestroy leaves none.